The external player picker adapter takes a generic one-argument callback, so nothing in its signature says what the callback receives or what it is for. Callers and readers have to guess. The adapter's listener should be a purpose-named callback for a selected position, so the contract is clear at a glance.

ExternalPlayerAdapter keeps its click callback in a public final field, listener, typed as the generic Consumer1 from the callbacks package, and the constructor accepts it as listenerr. The type name says nothing about what gets passed through, presumably the index of the chosen player, since the adapter also tracks selectedIndex. I plan to retype both the field and the constructor parameter to a dedicated PositionListener interface in the same callbacks package. The Consumer1 import goes away here. The constructor's other logic stays untouched, including the isTv check that sets useFocusBorder.

Because this is a type change and not only a rename, more has to follow. I need to create PositionListener with a single method that takes the position, and update the place in the adapter that calls the listener to use that method. Every caller that builds ExternalPlayerAdapter with a Consumer1 or a lambda also needs a look, and I will keep a functional shape so lambdas still compile. Any test should confirm that tapping an item passes its own position to the listener.